The password-setup screen in the register flow, and its sibling register screens, are hard to read and maintain. Layout inflation, the Rx threading of network calls and the toolbar helpers go through names whose meaning is unclear, and they don't line up with the standard data-binding and RxJava calls or the toolbar helpers used across the project. I want these screens to use those readable calls with unchanged behaviour, so others can follow and safely change the password and registration code.

In CompletePasswordActivity, onCreate inflates the layout through e_2.a, sets the title with setupToolbar(binding, R.string.setup_password) and then calls initBinding. The left and right toolbar actions are installed with setupLeftAction and setupRightAction. The setNewPasswordWithToken call is chained through .b(e.h.a_2.c()), .a(e.a.b.a_2.a()) and .b(new ApiSubscriber(...)). What each of those means is unclear from the names. The way the chain is used makes me read it as subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The helper names probably no longer match what BaseActivity offers, which still needs a look.

I'll switch to DataBindingUtil.setContentView, to an explicit subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and to the toolbar helpers setupToolbar(binding), setLeftAction and setToolbarAction. I'm writing the schedulers fully qualified so the import block only changes for the binding class. I'm keeping the same meaning rather than restructuring the flow. The early close when extras are missing, the null phoneNumber when there's no mobile entry, and the saveLoginUser cast in onSuccess all stay as they are.

The same pattern lives in RegisterPasswordActivity, CompleteAccountActivity and RegisterAccountActivity, so they need the same treatment. There the captcha-image call moves to a new-thread scheduler with a plain rx Subscriber, and the SMS session field becomes Client. I'll check that BaseActivity really provides both setupToolbar overloads and the action setters. A test should confirm the toolbar shows the title and both actions, and that the request runs off the main thread while onSuccess runs on it.